The 我的申请 row on the 我的 tab does nothing when tapped, so patients cannot reach their sign applications from the app's main screen. Tapping it should open the list of applications and their states. If the patient is logged out, the login screen should come first, and once login succeeds the list should open without a second tap.

Separately, the consultation-history check only looks at seeded data. It should also cover a chat the patient has just had. Once that consultation is ended, it should appear in the history tab, and its record should show the messages that were actually sent.

PersonalFragment wires click listeners for the rows on the 我的 tab. Among them, record_layout already has a gate: if `AccountCache.isLogin` is false, it starts LoginActivity for a result, and otherwise it starts PersonalRecordActivity. my_apply_layout gets no listener at all, so the row is dead. The C12 test never caught this. It logs in and builds MyApplyActivity directly, which skips the only entry point a real user has.

The fix is to treat my_apply_layout the way record_layout is treated. I register it in the same block of `setOnClickListener(this)` calls and add a branch in the click handler. When logged out, that branch starts LoginActivity for a result under its own request code. When logged in, it starts MyApplyActivity straight away. I prefer copying this existing pattern over gating the list screen itself on login. The fragment already owns the "log in, then continue" flow for its rows, and a separate gate would behave differently from the neighbouring rows.

A dedicated request code is not enough on its own. The fragment's onActivityResult has to recognise that code and, on RESULT_OK, start MyApplyActivity, because the user expects to land on the list after logging in. I still need to look at how onActivityResult handles the record request code and add the matching case next to it. A cancelled login should probably not open anything.

The test for C12 should drive the real path through MainActivity. I build MainActivity and grant the permissions it asks for, since it probably requests some at startup. Then I find the row through the personal tab's view, click it, and expect LoginActivity. Next I log in, feed RESULT_OK back for that login intent, and expect MyApplyActivity to start. A second click, now logged in, should open MyApplyActivity directly. The existing checks then run on that activity: 孙磊 appears, along with 医生审核中, 已签约 and 被拒绝.

For C10 I want coverage beyond the seeded 赵强 history. I use `ChatJobsTest.openChat()` to get into a live consultation; it probably takes care of logging in, so the explicit login call can go. I type "降压药吃完了，还要继续吃吗？" into edit_text_message, press button_send_message, and wait until the chat shows the text. Then I end consultation 5001 through HospitalBackend. In WenZhenServiceActivity I switch the pager to the history page, and the existing 赵强 checks stay unchanged. After that I tap the 李明 entry, open ConsultationHistoryActivity, and wait for my sent message to appear. I also assert that "请坚持服药，每天早晚各测一次血压。" is absent. That doctor line should not show up in this consultation's record, which guards against the record mixing in messages from elsewhere.

The edge cases here depend on timing. The message has to be on screen before the consultation ends, otherwise the record could miss it. So I wait for the chat to show the text before calling `endConsultation`. The history list and the record both load asynchronously, so each is first waited on with `waitUntil` before any plain assertion runs on it. The new imports are Activity, EditText, LoginActivity, MainActivity, `grantRequestedPermissions` and `personalTab`, and the test file needs them.